Worksheet downloads are unreliable. Downloaded pages are saved under a running number instead of their real server file name, so file names can drift from the server's and repeated or partial downloads can misnumber or collide. When the "download all" dialog is dismissed with back or an outside tap, the button stays disabled. Stopping a bulk download still records it as fully complete. Choosing the four- or five-year worksheet set does not update which section the app treats as live. Downloads should keep server names, always recover the button, and record completion only when it really finished.

Today each saved bitmap is named from `savedIndex`, a field that starts at 5 and is incremented inside the executor task in `saveImage`, so the first save becomes 6.png. The `name` argument that `saveImage` receives is ignored. This only works if saves arrive in server order, none fail, and the counter starts fresh for every run and folder. As far as I can tell it is one activity field shared by all three folders and only ever incremented, so a second download or a switch of folder probably continues from the old count. Skipped or missing pages also shift every later number.

I'll drop the counter completely and save under the last path segment of `name`, using `name.substring(name.lastIndexOf('/') + 1)`. If `name` has no slash, `lastIndexOf` returns -1 and the whole name is kept. I could reset `savedIndex` for each folder instead, but the saved file would still depend on arrival order and on which bitmaps came back null. The server name is the only stable key. The single-thread executor still keeps saves from overlapping, and I'll update both the comment on it and the `startDownload` comment. Some other code may still expect files named 6.png and up. I need to check that those readers build paths from the server's names.

The reader thread sets shared fields: `maxPage`, `missingPics`, and then calls `startDownload(folder)`. If two of these threads run close together, for example after a quick switch between worksheet sets, they can overwrite each other's state. I'll hold a lock on the activity from the `readLine` through `startDownload`. That is less work than splitting the state per folder, and the section is short. I'll also open the `BufferedReader` in a try-with-resources block. Right now `in.close()` is skipped whenever parsing throws, for example when `Integer.parseInt` gets a line that is not a number.

The bulk download loop ends by unconditionally calling `onAllDownloaded()` on the UI thread. That method writes completion to a global flag and to preferences, so a stopped run is remembered as complete. I'll check `isDownloading` first. If it is false, I'll only re-enable `downloadAllButtonTv` and set its text back to "Download All". The flag is read on the background thread and is probably cleared from the UI thread, so I'll mark it `volatile` so the loop sees the change.

The confirmation dialog handles Yes and No but has no cancel handler. Back or a tap outside therefore leaves the button disabled until something else resets it. I'll add an `OnCancelListener` that re-enables the button. In the tab selection switch, cases 5 and 3 set `WS_TYPE` but not `MyConstant.whichFragmentLive`. I'll set it to "fiveYear" and "fourYear" to match. I'll leave the default case as it is and check separately how the three-year path sets that value.

Tests should check these things. A downloaded page is stored under its server file name, whether or not that name contains a path. Downloading twice or after switching folders gives the same file names. A null bitmap produces no file and does not affect other names. Cancelling the dialog re-enables the button. Stopping a bulk download leaves the completion preference unset and the button labelled "Download All". A run that finishes normally still calls `onAllDownloaded`.